Many screens build their own encrypted request by hand. Each one puts the saved token into a map, wraps the map as encrypted JSON under "param", subscribes on the usual schedulers, checks for code 200 and otherwise toasts the message. The same boilerplate appears in AdvanceListActivity, StudentListForSchoolActivity and others, and some screens carry private copies of it. I want activities to use one shared way of building these parameters and of handling a code-200-or-toast response. That way the behaviour stays consistent and each screen only says what to do with a good result.

The request helper class already has a package-private `param` method. It adds the token from SPUtil and returns a map holding the AES-encrypted JSON under "param". Activities live in other packages, so they can't reach it, and they repeat the same steps themselves. AdvanceListActivity has a private generic `show` helper that subscribes with `RxUtils.applySchedulers()` and a `ResponseSubscriber`. It calls the adapter function when the code is 200 and toasts `getMsg()` otherwise. StudentListForSchoolActivity inlines the same check.

I'll make `param` public and add a static generic method bounded on `BaseResult`. It takes the observable and a callback, applies the schedulers, and on success either toasts the message or hands the result to the callback. I'm using androidx's `Consumer` rather than `java.util.function`. AdvanceListActivity imports `java.util.function.Function` today, and the androidx type probably avoids depending on API-level support for java.util.function. A callback taking the whole result, instead of an adapter factory, lets StudentListForSchool set its list and toggle `tv_no` in one lambda.

Callers must stop putting the token in themselves, because `param` now adds it. Screens like HomeDownDetailActivity, which toasts the message even on 200, don't fit this helper. That screen is moving to a shared web base class, and the collect request probably goes there. A test should check that `param` puts the token into the encrypted payload, and that a non-200 result toasts without calling the callback.